The game history report screen keeps the current round's per-category scores (memory, reaction, focus) in a local variable whose name is misspelled ("Presense"). It sits right beside the correctly spelled `presentScores` field it is read from and beside `mReportIntegral`. That makes the code harder to read and to search: looking for "present" misses every use of the variable. I want the name spelled consistently with the field it holds. Nothing on screen should change: the radar chart, the score labels, the diffs against the last scores and the percentage texts must stay exactly the same.

In the fragment's item binding for `reports[position]`, the code reads `mReport.presentScores` into a local called `mPresenseIntegral`. It then uses that value in many places. It decides whether to fill the `RadarView` at all. It feeds the radar labels for memory, reaction and focus with indices 0, 1 and 2. It gives the normalized radar values, dividing index 1 by 5000f and the others by 20900f. It fills the three score TextViews. When `lastScores` is non-null, it also computes the three diffs, shown with a leading "+" when positive, and the percentage blocks for retention, reaction and focus, including `focusDiffScore`.

The problem is only the spelling. The variable says "Presense" while its source field is `presentScores`. A reader scanning for where the present scores are used trips over the mismatch, and a text search for "present" does not find these uses. There is no behavioural defect to fix here.

I'll rename it to `mPresentIntegral`. That matches the field and pairs naturally with the neighbouring `mReportIntegral`. I could also drop the local and use `mReport.presentScores` directly. But the null check `if (mPresentIntegral != null)` relies on smart casting a local `val`. Reading the property each time would probably need `!!` or another approach, which is more churn than a rename and riskier. So I keep the local and only change its name.

Every reference has to move together, or the file won't compile. That covers the declaration, the null check, the three radar labels, the `mapIndexed` normalization, the three score texts, the three diff texts, the retention `apply` block, the reaction `apply` block and the `focusDiffScore` computation. The variable is local, so no other file can refer to it and nothing outside this function needs touching. Still, I'll grep the file for the old spelling afterwards to make sure none is left.

On edge cases, I don't want to touch any logic along the way. That includes the index-dependent divisors, the `> 0` check that adds the "+" prefix, the `>= 0` branch and the zero-previous-score handling in the percentage code, and the separate `reduce` that builds `mReportIntegral`. These stay exactly as they are, since the task says the screen must not change. Some of the indentation around the retention and reaction blocks looks uneven, but reformatting it would muddy a pure rename, so I leave it.

For testing, the compiler catches any missed reference. Beyond that, a quick check of the report screen should confirm identical output for a report with `presentScores` and `lastScores`, for one with `lastScores` null, and for one with `presentScores` null. In the last case the whole radar and score section is skipped, as before. If there is a UI or snapshot test for this fragment, it should pass unchanged. The things to pin down are the radar labels and values, the score texts, and the signed diff strings.